ServiceSession holds its remote service as a generic ServiceCallback and its token as an AppOpenAdManager. Every call casts the service to ServiceCallbackProxy, so a session built with any other implementation fails with ClassCastException. The session is meant to talk to a Custom Tabs service. It should hold the real service and callback interfaces and call them directly, so that warm-up hints and commands reach the browser and any binder-backed service works.

At present the class stores `service` as a ServiceCallback and `sessionToken` as an AppOpenAdManager, which is an odd type for a session token and unclear in purpose. Both mayLaunchUrl and the command path downcast `service` to ServiceCallbackProxy before calling it. The doc comment admits the problem: any ServiceCallback that is not that proxy throws ClassCastException. The cause is the field's declared type. Nothing in it promises mayLaunchUrl or a command method, so callers are forced to cast.

I will type the fields as ICustomTabsService and ICustomTabsCallback and call the interface methods directly, with no cast. mayLaunchUrl on the interface takes a fourth argument, a list of other likely URLs, and I pass null because I have none. The command path becomes postMessage(sessionToken, command, extras), still inside `synchronized (lock)` and still swallowing RemoteException. I keep that silent drop even though the comment flags it, because changing it is a separate decision. A null service now throws NullPointerException, so I update the doc comment to say so.

The constructor signature changes, so every place that builds a ServiceSession needs a look. They probably pass the bound service and callback stubs, or something wrapped in the old proxy. The app also needs the android.support.customtabs AIDL interfaces available. A test should check three things with a fake ICustomTabsService: mayLaunchUrl forwards the token, the uri and a null list, and returns the fake's result; it returns false on RemoteException; and the command path calls postMessage with the same token, command and extras.